SimpleEmojiPrismTextView registers and unregisters its emoji listener through EmojiListenerRegistry's register/unregister. Other listener holders in the app use addListener/removeListener. The view should use the emoji listener holder the rest of the code now works with, with that same naming. Attached views should still receive emoji refreshes.

Right now the view adds its emojiListener in onAttachedToWindow and takes it out in onDetachedFromWindow, using EmojiListenerRegistry.register and unregister. The holder for emoji listeners is now EmojiListenerManager. It is a static, CopyOnWriteArraySet-backed holder with addListener and removeListener, the same naming used by handlers like ZMEncryptDataGlobalHandler and the attention-track sink. So I point both lifecycle calls at EmojiListenerManager and keep them where they are, before super in attach and before super in detach. Being registered only while attached is still the point. Because the set ignores duplicates, a repeated attach cannot add the listener twice.

I also need to check whether anything else still refers to EmojiListenerRegistry. If nothing does, it can probably go. The old registry held its listeners weakly, and the view keeps a WeakReference import; that is worth a look.

A test should attach and detach the view and check that the listener is in the manager's set only while the view is attached.